The activity list screen drives its pull-to-refresh layout through calls with short, unclear names (a, a_, g, h, s, t). These names are hard to read, and it is unclear which one ends a refresh and which ends a load-more. The screen should use the refresh library's readable listener and finish methods, so that anyone reading or changing the paging code can see what each call does. Refresh, load-more, success and failure must behave as they do today, including the rollback of the page number when load-more fails. The other refresh screens are being moved over in the same way.

Today ActListActivity registers its listeners with refreshLayout.a(...) twice. The first takes an OnRefreshListener whose callback is a_, which resets page to 1 and calls refreshData. The second takes an OnLoadMoreListener whose callback is a, which increments page and loads. In the response handler, a successful first page calls g() and clears mDatas, and a successful later page calls h(). On a non-zero code, or in the Throwable consumer, the first page calls s(false). A later page calls t(false) and then decrements page. Nothing in the code says what these letters mean. A reader has to work out from the Chinese comments that g and s close a refresh and that h and t close a load-more.

The fix is to call the library by its real names. The listeners become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the overridden callbacks. The success paths become finishRefresh() and finishLoadMore(). The failure paths become finishRefresh(false) and finishLoadMore(false). The mapping follows the branches: each call sits in a pages == 1 branch or its else branch, and the comments next to each call agree with it. The other option is to leave the calls alone and add more comments. That does not help, because every later edit would repeat the same guessing. The sibling fragments are moving to the same names, so the screens will stay consistent.

This file changes only the names of the calls. The page reset, the mDatas.clear() on the first page, and the page -= 1 rollback on load-more failure stay exactly as they are. So do the success calls without arguments and the failure calls with false. I need to check that the overrides carry @Override and match the interface signatures, including the @NonNull parameter, so the anonymous classes still compile. Other screens that use the same layout probably need the same pass, and I should look at each one before changing it.

A test should cover these cases. A pull-to-refresh requests page 1 and ends the refresh state. A load-more requests the next page and ends the load-more state. A failed load-more, from either an error code or a thrown error, ends it as failed and brings page back to its value before the increment. A failed refresh leaves page at 1.